The request list item's binding class still types its root as a ConstraintLayout, but the row layout for requests (along with the other list rows: cards, announcements, payments, scheduled payments) now uses a LinearLayout as its root. Inflating or binding a request row therefore breaks on the root cast, and the type callers see is wrong. The binding should expose the root as a LinearLayout so request rows inflate and bind correctly again.

Right now RequestItemBinding stores its root as a ConstraintLayout, takes one in its private constructor, returns one from getRoot(), and in bind() casts the incoming rootView to ConstraintLayout before building the instance. That cast is the failure point: once the request_item layout's root becomes a LinearLayout, the cast throws a ClassCastException at bind time, even though title, subtitle, dateText and requestImage are all still found by ID. The fix is to make the binding agree with the layout. I change the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. I swap the ConstraintLayout import for android.widget.LinearLayout, since ConstraintLayout has no other use here. The child view fields and the missing-ID error path stay the same.

I could type the root as a plain View or ViewGroup so it survives later layout changes. But the ViewBinding contract expects getRoot() to return the real root type, and the sibling bindings (CardItemBinding, AnnouncementItemBinding, PaymentRowBinding, ScheduledPaymentItemBinding) take the same LinearLayout approach, so I stay consistent with them. Any caller that relied on getRoot() being a ConstraintLayout, for example for ConstraintSet or constraint layout params, still needs a look. A test should inflate the request row and check that bind() succeeds, that getRoot() is a LinearLayout, and that all four child views are non-null.